The view-binding classes look up their required child views through a helper with an unclear one-letter name and an (id, rootView) argument order. This is hard to read and easy to misuse. Each required-view lookup should use a descriptive helper named for what it does, taking the root view first and the id second.

This binding builds its title layout, tab layout and view pager by calling ViewBindings.a(id, rootView) for each id. If a lookup returns null, it breaks out of the missingId block. The name `a` says nothing about what the call does, and putting the id before the view differs from the usual "find in parent by id" shape. Readers of the binding classes have to guess. I'm switching every such call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the break to missingId stay exactly as they are, and so does LayoutActivityTitleBinding.bind on the included title layout, so the binding outcome does not change.

The same call pattern sits in the other binding classes: the BNPL home fragment, the catalog activity, the product dashboard payment fragment and more. Each one gets the identical rename so that no call to `a` is left behind. A compile of the whole module will catch any call I miss. I still need to check that findChildViewById returns exactly what `a` returned and that nothing else depends on `a`. A test should inflate one of these layouts and confirm that bind still succeeds, and that bind still fails with the missing id when a required view such as the view pager is absent.